RatingBinding declares its starBar as a MessageQueue, which is not a binding type. So the class, its Javadoc and its constructor misdescribe the included header layout. The field and constructor parameter should carry the correct binding type, so that subclasses and callers pass and read a real binding.

RatingBinding is an abstract ViewDataBinding holder with two ABButtons, a starBar and an ABRatingCountBar. Right now starBar is typed as MessageQueue, both as a public final field and as a constructor parameter, and the class comment repeats that type. That can't be right for something handed over from the binding map. The sibling ButtonsBinding is also moving its nested contentBinding to FormHeaderItemBinding, and FormWithHeaderBinding casts its included slot to FormHeaderItemBinding. So the consistent fix is to type starBar as FormHeaderItemBinding too. A looser Object, the way DetailBinding types its footerView, would push casts onto every caller.

I'm changing the field, the constructor signature and the Javadoc together so they stay in agreement. The assignment of starBar in the constructor probably stays untouched. Concrete subclasses that call this constructor probably need to cast their binding slot to FormHeaderItemBinding, and any code that used starBar as a MessageQueue needs a look. A compile-level check is the useful test. It should confirm that a subclass can pass a FormHeaderItemBinding and read it back from starBar.